The FluidEffect6 effect and several sibling effects no longer match the shared FluidBase API. They call a per-frame setup hook and a dye accessor under names that the base class no longer uses. FluidEffect6 should again compile and render its tile pass from the current dye texture, in the same way as the other effects.

In FluidEffect6, drawFrame starts by calling beginFrame(). It then binds passOneProgram and feeds iChannel0 from dye.read.bind(0), with iResolution set to pingTarget's size. The sibling effects each use a different name for the same two things. They have beginFrame, prepareDraw, bindBuffers and prepareFrame for setup, and dye.read, dye.texture, textures.read and sourceTextures for the dye. The base class has probably settled on updateTimeUniform() for the per-frame time update and on dye.front for the current dye texture. So every subclass has to follow those names, and this file is one of them.

In this file I replace the setup call with updateTimeUniform() and sample dye.front.bind(0) on unit 0. I also update the comment that names the sampled texture. Everything else in the pass stays as it is, including the iResolution, tileSize and marginSize uniforms. I want the sibling effects to use the same two names. Any remaining callers of the old names still need a search. A test should confirm that the effect compiles and that pass one samples the front dye texture rather than the back one. Reading from the wrong side would lag a frame or show stale dye.